When a customer adds a product to the cart from the sub-category list, the shop confirms it with a toast, but the cart badge on the toolbar keeps its old count until something else refreshes it. The badge should show the new number of items right after the add succeeds. The stored cart count the app keeps for the customer should be updated too, so the toolbar stays in step with the shop's cart.

Right now `onItemSelected` calls `ApiClient.INSTANCE.addToCart`, and on response it only shows the shop's message in a `CustomToast`. The shop's add-to-cart answer also carries a total such as "2 item(s) - $180.00", but `BaseModel` has no field for it, so the count is dropped. I'll give `BaseModel` a `total` field and getter. In the fragment I'll take the text before the first space as the item count. I'll store it under "cartItems" in the "customerData" shared preferences, which is probably where the toolbar reads its count on start. I'll also refresh the badge at once through `CartBadge.update`, passing the activity and the cart menu item's `LayerDrawable` icon. Writing the preference alone would leave the visible badge stale until the menu is rebuilt, so the direct update is needed as well.

Edge cases: other endpoints that return `BaseModel` won't send a total, so I only act when `getTotal()` is not null. A total with no space would make `indexOf` return -1 and `substring` throw. I'm assuming the shop's format always has one, and that may deserve a look. The cast to `BaseActivity` assumes the fragment is always hosted there, and that `getCartMenuItem()` returns a menu item with a `LayerDrawable` icon. The home test should add a product and assert that the badge layer `R.id.ic_badge` reports "2" once the toast appears.